The event posted whenever the stored audio list changes, after a cut, rename, conversion, delete, import or finished recording, has an opaque name, ReservedKappa. No one can tell what it means or who listens to it. It needs a name that says it asks for an audio list refresh.

Today this activity posts a ReservedKappa through EventBuilder in onCutSucceeded and again in onNavigateToList before it opens MyAduioFileActivity. The same event is posted from the rename popup, the conversion and delete paths in TransformPresenter, the import path in AudioListPresenter, CheapEditFileActivity and RecordService after a recording is saved. AudioFormatPresenter and AudioListPresenter subscribe to it and reload their lists quietly with loadAudioFiles(false). The class carries no data, so its only job is to be a signal, and the name hides that signal. A comment could explain it, but every post and ofType/toObservable site would still read as nonsense. Renaming the type makes each site explain itself.

This is a pure rename, so behaviour must not change. Every import, post, Consumer generic and lambda parameter has to move together, along with the AudioListPresenter doc comment. Events are matched by class, so a missed site would compile only if the old class stayed around. Leftover references probably need a project-wide search. A useful test posts the renamed event and checks that both presenters reload without showing loading.